In ImageEncoder, the ByteArrayOutputStream parameter of encodeImage and of its helper convertImageToBytes is named inputStream. That suggests an InputStream and misleads readers and IDE hints. The name should describe what the argument really holds. Behaviour must stay exactly the same.

Today encodeImage takes a ByteArrayOutputStream but calls it inputStream. It hands the stream to convertImageToBytes, Base64-encodes the resulting bytes and returns them as a String. The helper returns the stream's toByteArray(), or an empty array when the stream is null, and its comment says that case encodes to an empty string. The only problem is the name. An output stream called inputStream invites confusion with java.io.InputStream. It may also clash with an encodeImage overload that really takes an input stream, which I still need to check. I'm renaming the parameter to imageStream in both methods so the public method and its helper stay consistent.

A Java parameter name isn't part of the method signature. Callers keep compiling, so nothing else should need to change, though javadoc or docs mentioning the old name deserve a quick look. No behaviour changes, including the null-to-empty path. A test that null encodes to "" and that known bytes round-trip through Base64 is enough to confirm that.